Several source files still use a two-space indent, which does not match the indentation the rest of their code uses. The setup-flags helper is one of them. It should be reformatted to the indentation its surrounding code uses, without any change in behaviour. Mixed indentation makes the files harder to read. It also produces noisy diffs and reviews whenever someone's editor or formatter touches them, so the files should be brought into line in one pass.

SetupFlags is a small final class with a private constructor and three static methods. isSet reads setting_value from system_setting for the setting_id made of the "setup." prefix and the key, and is true only when a row exists and its value is "Y". An SQLException becomes an IllegalStateException that names the key. set saves "Y" under the prefixed key through SettingDao, and getCompletedSteps collects every SetupStep whose flag key is set. All of it is indented with two spaces, which is probably just left over from whatever formatter settings it was first written with.

The fix is purely whitespace. I re-indent the class with tabs, and the continuation line of the prepared SQL gets two tabs so it stays visibly a continuation. Other classes in the same sweep, such as UserFieldLookup, ObjectiveLoader, TextResource and FieldTranslations, move to four spaces instead. So I still need to check that tabs really are what this package's neighbouring files and formatter configuration expect, and not assume the same target everywhere. I do not take the chance to touch the logic, the SQL text, the error message or the Javadoc. Mixing a real change into a reformat would hide it from reviewers.

Nothing here needs a new behavioural test. What matters is that the code compiles and that the existing tests around setup steps and settings still pass. A diff that ignores whitespace should come out empty for this file. It would also help to confirm that the string literals, including the "Y" comparison and the "setup." prefix, are byte-for-byte unchanged.